The delayed tab navigation in the dispatcher relies on a static helper on TabCollectionFragment to switch pages and select a tab. It should switch the pager to the target page without animation and select the tab directly. If the fragment has no view or the switch fails, it should log the error and not crash.

Right now, when the target is not a playback fragment, DispatchRunnable casts it to TabCollectionFragment and calls the static TabCollectionFragment.selectTabAt with the index and a non-null cast of the payload to TabLayout.Tab. I want the dispatcher to do this work itself. It looks up the ViewPager2 with id pager from fragment.requireView() and calls setCurrentItem(index, false) so the jump is immediate. Then it selects the tab through a nullable cast, so a null payload just skips selection. The helper is probably being removed or reworked elsewhere, so that still needs a look.

The edge cases: this runnable can fire after the fragment's view is gone, in which case requireView throws, and the pager lookup can fail too. Wrapping both in a try/catch that logs under the "TabCollectionFragment" tag, with a "tryToNavigateToTab" message, keeps a stale delayed callback from crashing the app. Tests should check that a detached fragment does not throw and that a null tab still moves the pager.